ItemParser's shared helpers are called under several names for the same job, and callers cannot tell which one to use. Endpoint text goes through parseParam, encodeParams or parseEndpoint. Thumbnails go through parseThumbnailUrl or getThumbnailUrl. Menus and video renderers have their own differing names. We want one consistent name per helper across every parser, so that callers stay uniform and later changes touch a single, clearly named entry point.

Each parser currently reaches ItemParser under whatever name it picked up. In this file the channel code calls parseMenuItems for video menus, and it runs the subscribe and unsubscribe params through parseParam. Elsewhere the same kind of endpoint text goes through encodeParams in VideoDetailParser and parseEndpoint in PlaylistOptionParser. Thumbnails use parseThumbnailUrl in one place and getThumbnailUrl in another, and video renderers use parseVideoRenderer. I am settling on formatEndpoint, parseThumbnail, parseMenu and parseVideoItem. I could have kept the old names as aliases, but that would preserve exactly the ambiguity I am removing. Instead, every caller moves over together.

The channel info object keeps its behaviour as written. Only the endpoint params go through the formatter, and click tracking params and API URLs stay as read. I am updating the doc comment so it names formatEndpoint instead of parseParam. VideoDetailParser has a similar comment about the "likeParams" key rename that mentions the helper by name, so it gets the same update. I still need to check that the merged formatEndpoint really does what each old helper did for its callers. That matters most for the like endpoint, because the rename only works if the quoted key stays visible after formatting. A test should pass the same subscribe and like JSON through before and after and check that the output is identical.